The full-screen image viewer is out of step with the rest of the app. Its setup hook still goes by the old name, so the base activity probably no longer calls it. The page indicator is attached through a call whose name is unclear and may not be the pager's normal page-change registration. The image-saving callbacks, which live outside the activity, have no way to trigger a save. The viewer should build its pages, keep the "n / total" indicator current while swiping, and save the current image when asked.

ImagePagerActivity does its setup in an overridden initContent: it applies SystemBarHelper, reads IMAGE_INDEX_KEY (0 when absent) and the URL list, and returns early for an empty list, leaving pager null. Otherwise it sets the indicator text and registers a PageIndicatorListener through pager.a(...). A position saved in onSaveInstanceState under STATE_POSITION_KEY overrides the intent index before setCurrentItem. saveImage is private.

The setup hook is probably now initView in BaseActivity; I still need to check that. I'll rename the override rather than keep both names, so there is only one entry point. The Javadoc on start and the comment in onSaveInstanceState also mention initContent, so they should name initView too. For the listener, the name a is unclear. addOnPageChangeListener is the standard pager call and states the intent. The save callbacks need to reach saveImage. I'd rather add a small public static helper, saveImageOf, that takes the activity and forwards the URLs than make saveImage public. That keeps the instance method private and gives the callbacks a single entry point. I need to check where those callbacks live and that they hold an ImagePagerActivity reference.

The empty-list path must still leave pager null, and onSaveInstanceState keeps its null check. saveImage indexes urls by the position field, which starts at 0 if nothing assigns it, so the callback should run only after a page is selected. Tests should pin down three things: the indicator text updates when swiping, a rotation restores the saved page over the intent index, and triggering a save through the helper saves the image at the current position.